The main screen has no way to react to two events raised elsewhere in the app. When the server rejects the push-token update, meaning the session is no longer valid, the user stays logged in on the main screen instead of being signed out. When the barcode scanner adds an item to the cart, the cart badge on the main screen keeps showing the old count until something else refreshes it. Separately, the profile popup opens in the wrong horizontal position. The main screen should sign the user out, refresh the badge, and place the popup correctly.

Today MainActivity only learns about cart or session changes through its own calls. It has openBannerAndClearLoginData for clearing the session and loadCartCount(createCartCountJson()) for refreshing the badge. Other components, such as the code handling App_UpdateGCMID and the barcode scanner, cannot reach these while the activity is alive. The fix is for the activity to listen for broadcasts. The action strings go in CommonConstants as RequestCodeLogout and RequestCodeBarcode. The senders, the place where App_UpdateGCMID gets a reply other than 111 and the scanner's add-to-cart success path, still need a look to confirm they send exactly these actions.

I'm registering one BroadcastReceiver as a field. It is registered in onCreate with an IntentFilter holding both actions and unregistered in onDestroy, before super, so the two calls match across the activity's lifetime. One receiver is enough: the logout action goes to openBannerAndClearLoginData, and anything else reloads the cart count. Because the filter only admits these two actions, the else branch in practice handles only the barcode case. Registering in onResume/onPause would lose events while the scanner screen sits on top, and that is exactly when the barcode broadcast fires. Registering in onCreate keeps the receiver active while the activity is in the back stack. A local broadcast manager could be an alternative, but plain registerReceiver is what I'll use. The senders then need to use the same mechanism.

The popup bug is simple. wmlp.x was set from location[1], the y coordinate, so the dialog moved sideways by the anchor's vertical offset. It should be location[0], and y stays location[1] + 35.

Edge cases: the receiver can fire after openBannerAndClearLoginData has already started the teardown, so calling it twice should be harmless. That still needs checking. If onCreate ever returns early before registering, the unregister would throw, but registration happens right after setContentView, so that can't happen. Tests should check that a RequestCodeLogout broadcast clears login data and leaves the main screen, that a RequestCodeBarcode broadcast triggers a cart-count request, and that the profile popup's x matches the anchor view's horizontal position.